The accessors on the shared settings object and on the open note are being renamed across the editor, in step with the move from `currentDoc` to `currentNote` in other classes. The cursor handle still calls the old accessor for display metrics and the old scale-factor method on the note, so it falls out of line with the rest of the code. It will stop building once the old names go. The handle should read the same display height, inset ratio and scale factor through the new accessor names. Its sizing, drawing and drag-to-scroll behaviour must stay exactly as it is.

The cursor handle reads global display metrics in three places, each through `AppSettings.getMetrics(null)`. `updateHeight` sizes the container from `78*density + displayHeight/0.71f`. The draw path computes `hw`, the handle width scaled by the visible writing span over `displayHeight*(1-insetRatio)`. The drag path computes `unit` from `28.4f*density` over that same usable height. The touch handler, in mode 5 with a zoom matrix present, also asks the note for its zoom scale through `AppSettings.currentNote.getScaleFactor(host.getViewWidth())`. This file already uses `currentNote`, so only the method names need to change.

The other classes are changing too. `AppSettings.currentDoc` becomes `currentNote`, `getScaleFactor` becomes `scaleFactor`, and `body.markers` becomes `body.overlay`. The metrics accessor is getting the shorter name `get`. If I leave this file on `getMetrics` and `getScaleFactor`, it will not compile once those names are gone. So I move each call to `AppSettings.get(null)` and `currentNote.scaleFactor(...)`. I could keep a forwarding `getMetrics` on `AppSettings` instead, but that leaves two names for one thing, which is the split this rename is meant to end.

The main risk is breaking the arithmetic while editing these long expressions. The `hw` line has the RTL and LTR branches. It calls the accessor twice in each denominator and multiplies by `(1.0f-insetRatio)`. I need every call replaced while the parentheses and the `rtl` test stay as they are. The `unit` value in the drag path must match the denominator used by `hw` in the draw path. If they differ, the scroll position computed from `dragOffset/unit` drifts away from where the handle is drawn. I also pass `null` to the new accessor exactly as before. I should still check what `get(null)` does with a null argument, rather than assume it matches the old accessor. Other callers of the old names elsewhere in the project still need a search once this file builds.

A test should pin the numbers, not the names. Take fixed density, display height and inset ratio values. Check that the container height and the `hw` values for both RTL and LTR notes equal what the old code gave. The comment's worked example, 56.8 * 500 / (1000 * 0.8) = 35.5, which the int cast truncates to 35, is a handy fixture. A drag test should check that the target passed to `scrollToPosition` is unchanged. In zoom mode, the mapped touch point should still be multiplied by the same scale factor.